Across the app, calls to StringUtils.isEmpty wrap their string argument in an explicit (CharSequence) cast. Calls to JsonUtil.getJSONArray cast the null default to (JSONArray). The values are already Strings, or the parameter type already fixes the overload, so the casts add noise and make simple validation checks harder to read. They should be dropped everywhere, starting with the door-authorization screen. No validation result, toast message or upload-failure handling should change.

Right now every emptiness check in the door-authorization screen looks like StringUtils.isEmpty((CharSequence) x). It covers the user name from nameEdit, houseIds.toString(), and timeText's text in both subType branches. The upload response handler calls JsonUtil.getJSONArray(data, "path", (JSONArray) null). The arguments are Strings, or the result of toString(), so the CharSequence cast does nothing for the reader. The same pattern appears in DeviceFaceEditAct, ProblemAct, TaoBaoShopWebViewAct, DeviceSyncNumAct, LoadingDialog, InitActivity, RechargeFragment, IApplication and DeviceFaceManageAct, so I'm removing it across all of them together. That way no file is left in the old style.

The one thing to get right is overload resolution. If StringUtils has more than one isEmpty overload, say one taking CharSequence and one taking String or Object, then removing the cast could bind a call to a different method with different semantics. An example would be treating whitespace as empty. I need to check StringUtils' declarations before relying on the bare call. The null default to getJSONArray is the riskier case. A bare null only compiles if, among the three-argument overloads that fit it, one is the most specific. If JsonUtil also has, for example, a String-default variant, the call becomes ambiguous or quietly resolves elsewhere. So I'll confirm that JsonUtil has a single matching signature rather than assume it. If it doesn't, the cast has to stay there.

Behavior should otherwise be identical. An empty name still shows "请输入姓名". An empty area selection still shows "请选择通行区域". A missing time still shows "请选择有效时间". A null paths array still shows "图片上传失败" and clears imagePath. A clean compile is the main check. A small test could also pin that isEmpty returns true for null and "" on the types now passed, and that getJSONArray returns the given null default when "path" is missing.